The save-breadcrumb-trail binding exposes several view fields under names that do not match the view ids in its layout. The included fragment layout is `tagHeader`, and three text views are `countText`, `helperText` and `counterText`. Callers that look these views up by id cannot find them. The binding's public field names should follow the layout ids, as the other bindings in the app do.

Today SaveBreadcrumbTrailBinding declares the included SaveBreadcrumbTrailFragmentBinding as `tagHeader` and three TextViews as `countText`, `helperText` and `counterText`. Each constructor assigns its parameter to the field of the same name. Other bindings are being renamed to match their view ids in the same way: RepoDetailBinding's `textView` becomes `titleText`, and PoiDetailsBinding's `poiTitle` becomes `titleText`. So the rule is that public field names mirror the layout ids. Under that rule, the correct names here are `fragmentSkipMainLy`, `spanText`, `trailTitle` and `textView30`. Some of them are odd or generic, but they are what the layout uses, so I keep them as they are rather than prettifying them. A nicer name would only bring back the mismatch.

I rename only the public fields and their assignments. The constructor parameter names stay `tagHeader`, `countText`, `helperText` and `counterText`, and so does the parameter order, so subclasses that call the constructor positionally do not break. The other fields, such as `searchInput`, `hintText` and `saveButton`, keep their names. Any Java or Kotlin code that reads `binding.tagHeader`, `binding.helperText` and the rest still needs a search and an update, because the old names will no longer compile. A test should check that each renamed field holds the view passed in the matching constructor position. For example, `trailTitle` should hold the `helperText` argument and `textView30` the `counterText` argument.